The reset-password view models import the shared validator under the misleading alias BundleFactory, so validation calls read as if they come from an unrelated factory. Readers should see the validator under its real name, making it plain where field checks come from.

Right now ResetPasswordViewModel imports validation.Validation as BundleFactory and calls BundleFactory.validatePassword on the password. ResetPasswordCodeViewModel uses the same alias for validateEmail, validateCode, validatePassword and validateConfirmPassword. The alias describes nothing these calls do. Its origin is unclear, but it hides that these are the shared field validators and makes a search for Validation usages miss these call sites. I drop the alias and import Validation directly. A fresh, better-named alias would still add a layer of indirection for no gain, and nothing in either file seems to clash with the plain name.

Behaviour stays the same. The same functions get the same arguments, and the token check in ResetPasswordViewModel still only tests for blankness. Other view models probably use the same alias and need a look so the naming stays consistent. Compilation is the real check here. Existing validation tests should pass as they are, with no new assertions needed.